The episode details sheet only ever shows the one episode that was tapped in the season list. To look at the next or previous episode, I have to close the sheet, find that episode in the list and open it again. The sheet should show a tab for each episode of the same season, with the opened episode's tab selected. Picking a tab should show that episode in place: its title, overview, rating, watched date, watched check, rating and comments. Going through a season's episodes should not mean reopening the sheet each time.

Right now onViewCreated copies the episode argument into a local val once. It fills the title, name, overview, rating and watched-at text from that copy, sets the watched checkbox from ARG_IS_WATCHED, and calls viewModel.load(showId, episode). In EpisodeDetailsViewModel, load is guarded by a boolean loaded flag, so it runs one time for the life of the view model. The sheet is built around a single episode. Even if I switch which episode is shown, neither the views nor the rating and comments would follow.

The season's episodes come from create, which receives an EpisodeItem whose season may hold an episode list. I put that list into the arguments under a new ARG_SEASON_EPISODES key, falling back to an empty list when the season is null. In onViewCreated I add one unselected tab per episode, labelled with the textEpisode string and tagged with its PageEntry. The tabs are hidden when the list is empty.

I move the view filling into a showEpisode method that reads the episode property each time and also sets the checkbox. When a tab is picked, I write the picked entry back into the arguments as ARG_EPISODE and then call showEpisode. Keeping the current episode in the arguments, rather than in a new field, means the episode property stays the one source of truth. With the local val gone, the watched checkbox's click handler reads that property too, so its fragment result probably reports whichever episode is on screen.

ARG_IS_WATCHED for a picked episode is derived from lastWatchedAt being non-null. That is an approximation of the item's isWatched flag, and I should check that it agrees for the entries a season holds. The first selection is handed to DeferredTask, which is posted on the tabs along with the index of the opened episode, matched by Trakt id, and a count of 2 whose meaning I should confirm. The selected-tab listener is added only after that first selection, so selecting the opened tab does not re-run showEpisode on top of the call already made in onViewCreated. If indexOfFirst returns -1, DeferredTask has to tolerate it, and I need to check that it does.

The view model has to change with this. loaded becomes the last PageEntry loaded, so the same episode is not fetched twice, for example after a view recreate, while a different one is. Quick tab switching is the risk: a slow comments request for the previous episode could finish after the new one and overwrite its comments. I keep the launched Job, cancel it when a new load starts, and call ensureActive after the network call, because runCatching would otherwise swallow the cancellation and the stale list would still be written. The layout also needs an episodeDetailsTabs view exposed as tabs on the binding, and those sit in other files.

A test should open season 1's second episode and wait until the selected tab position is 1. It should assert that the tab labels are "Episode 1" and "Episode 2" and that the name reads "Episode 2". It should then click the first tab and expect the name "Episode 1" and the title "S01 E01". I also factor the common opening steps into a helper so that the existing rating test keeps working through it.